The provider test base seeds only one busi system and builds request envelopes only for that system's id and key. So no test can cover what happens when another busi system names busi 1001's orders, for example by refunding or querying one. The suites need a second registered busi system and a way to seal a request as either system. Then they can pin down that an order is only reachable by the busi system that owns it.

Today the shared test support inserts a single row into P_INFO_BUSI_SYSTEM, for BUSI_ID 1001 with BUSI_KEY. Its envelope helper always writes that busi_id and seals the content with that key. Every request the tests send therefore comes from system 1001. The owner-check paths now being tightened, such as the refund service comparing the order's busiId with the validated caller and the status query carrying a busiId, can't be exercised across systems. A request from an unknown busi_id would probably fail at data validation, not at the ownership check. So I need a second system that passes validation but doesn't own the order.

I'll seed a second system, 1002 with its own 16-character key, in the same insert as the first. Then I'll add an overload of envelope that takes the busi id and key. The existing one-argument form keeps its current behaviour by delegating with BUSI_ID and BUSI_KEY, so current callers stay untouched. Exposing the id and key as protected constants lets a subclass such as RefundTest build its own overload on top of it. I'm not making busi id a mutable field, since shared static state across tests would leak between cases.

The tests should pin down two things. A refund sealed as 1002 that names R-5 gets a null rsp code and doesn't create a P_ORDER row, and R-5 keeps its A10 status. A status query from 1002 for Q-3 returns 8888. The key must really belong to 1002, or the test would only prove that validation rejects a bad key.